The device list screen can crash on Bluetooth devices that report no name. getName() on a BluetoothDevice can return null, and the value is passed to a non-null expression check before it is drawn. The device's Bluetooth name field goes through the same path. When either name is missing, the row should still show, with empty text where the name would be, and the app should not fail.

Right now the composable reads device.getName() straight into name and passes it to Checks.checkExpression(name, "device.name") before TextComponent.text renders it. The comment already warns that getName() can return null, but nothing handles that case. The check probably rejects null, so an unnamed device breaks composition. The second block reads device.getBluetoothName() into bluetoothName, checks it against "device.bluetoothName", and has the same exposure. I fall back to an empty string at the point each value is read, so the existing check and the text call keep working unchanged. An alternative is to skip the check or the Text node when the name is null. That would change the layout structure and the composer call sequence inside this group, so I keep one Text node that always gets a string.

The getter is called twice in the ternary. For a plain field read that is harmless, though the value could in principle change between the two calls. I also reword the comment to match the new behaviour. Tests should cover a device whose getName() is null and one whose getBluetoothName() is null. Each should render an empty text without throwing. A third test should check that a real name still appears unchanged.